On the registration screen, the verification-code countdown keeps running on its own schedule. Tapping "get code" again, or getting an error back from the code request, does not stop an earlier countdown, so ticks can pile up and the timer misbehaves. Leaving the screen also leaves the countdown firing against a finished activity. The countdown should restart cleanly and stop when the screen is closed.

Right now `updateButton` and the verify-code response handling both call `handler.removeCallbacksAndMessages(RegisterActivity.this)` before starting or abandoning the countdown. That call only removes messages whose token or `obj` equals the activity. The countdown is started with `handler.sendEmptyMessage(0)`, which carries no obj, and the handler probably re-posts itself the same way. So the removal matches nothing. Earlier countdown messages survive, and a second request can end up with two chains ticking `second` down. Nothing stops the chain when the activity goes away either, so the handler keeps firing and holds the activity alive after it is finished.

Passing `null` to `removeCallbacksAndMessages` clears every pending callback and message on the handler. I'll use that at all three existing sites. The handler appears to exist only for the countdown, but that is worth confirming. I'll also add an `onDestroy` override that does the same removal before calling `super.onDestroy()`. I prefer this to tagging each message with a token, because it needs no change to how messages are sent. A test should check that requesting a code twice leaves only one countdown running, and that no handler messages remain after the activity is destroyed.